The in-app APK updater misbehaves when a download cannot start or does not finish normally. If the download manager rejects the request, the progress dialog stays on screen, and the code still goes on to register a completion listener for a download that never exists. The completion listener reacts to any download finishing on the device and is only unregistered after a successful install. Progress polling keeps running forever if the download fails. The updater should clean up its dialog, listeners and polling in every case, success or failure, and respond only to its own download.

Right now the progress poller is started with listenDownloadProgress before downloadManager.enqueue is called, so it polls with an mDownloadId that is not yet set. If enqueue throws IllegalArgumentException, the code shows the "请打开下载管理器" notice and then still builds and registers mCompleteReceiver, and the progressDialog stays open. I'll start the poller only after enqueue succeeds. On the exception path I'll dismiss the dialog and return early. The outer branch has the same dialog problem when the download condition fails, so its else path should dismiss the dialog too.

The receiver listens for the system-wide ACTION_DOWNLOAD_COMPLETE broadcast. It currently queries the download status for any broadcast, and it unregisters only inside the successful-status branch, so a failed download keeps it registered indefinitely. It also never closes the cursor. I'll compare the intent's EXTRA_DOWNLOAD_ID against mDownloadId and ignore broadcasts for other downloads. After handling our own completion I'll close the cursor and unregister in every case. Doing the unregistering at a single exit point is simpler than adding a separate unregister to each status branch. The existing try/catch around unregisterReceiver stays, in case the receiver is already gone.

In the polling timer, the stop condition is only progress >= 100, and a failed download never reaches that. I'll also cancel the timer when COLUMN_STATUS reads STATUS_FAILED. I'll use getColumnIndexOrThrow here. Whether the cursor inside that timer is closed properly still needs a look. Tests should check that a rejected enqueue dismisses the dialog and registers no receiver, that a completion broadcast carrying a different ID is ignored, that a failed download unregisters the receiver and stops the timer, and that the success path still installs.